In the appointments list, date headers are sometimes labelled wrongly as "yesterday". This happens when the shop's timezone differs from the device's, or around DST changes. The "yesterday" header should match exactly the calendar day before the shop's current day, so that appointments are grouped under the right label.

Today the header adapter formats the shop's current day with headerDateFormat to get todayFormat. For yesterday it takes a fresh device-local Calendar, subtracts one day, and then adds tz.rawOffset plus tz.dstSavings in milliseconds. That mixes two reference frames. It starts from device-local now, not the shop's day. It also adds dstSavings whenever the zone has DST, even when DST is not in effect, and it double-counts if headerDateFormat already carries the zone. Near midnight these errors push the result onto the wrong day.

The fix is to derive yesterday from the same formatted day as today: parse todayFormat back through headerDateFormat and then step back one DAY_OF_MONTH. That makes yesterday one calendar day before today by construction, with no offset arithmetic. The comment already notes that the year in the pattern keeps different years apart, so parsing round-trips cleanly. A test should fix the shop timezone ahead of or behind the device, set a time just after midnight and a DST transition day, and check that yesterdayFormat equals the previous day of todayFormat.